The offline tab's section headers (downloading, not downloaded, failed, downloaded) each have a menu that acts on the whole section. No test covers that menu, so a regression there would go unnoticed. I want a test that checks four things. Stopping the downloading section halts only the download that is running, and the queued one carries on. Starting the not-downloaded section downloads its songs. Retrying the failed section recovers songs whose files went missing. Deleting the downloaded section asks for confirmation, then removes every record and every video file.

The existing stop test already does what the new test needs at its start. It hands the queue to the service with runService, then steps the main looper one task at a time, up to 100 tasks, until song 5 reports DOWNLOADING. That leaves the moment where the service is still waiting for the song's address, which is exactly when a stop should take effect at once. The new test needs the same moment, so I'll pull those lines into a helper, startFirst(screen, trackId), and have both tests call it rather than copy the loop.

Reaching DOWNLOADING isn't quite enough for the header case. Because I stop the loop before any later main-thread task runs, the adapter has probably been told about the change, but the ListView hasn't laid its children out again. rowMenu finds a row by its text, and the "ĐANG TẢI" header may not exist as a view until the next frame. So the helper finishes by measuring the list EXACTLY at its current width and height, then laying it out at its current bounds. That does what the next frame would do without running more looper tasks, which could let the download move past the waiting-for-address point. I could call settle instead, but that would lose that point.

The new test, headerMenuActsOnAWholeSection, buys songs 5 and 10 and starts the first download. It then picks action_stop_download_all from the "ĐANG TẢI" header. The edge case to pin down is that only the running song stops. The queued one should still finish, so after runService the list should read ĐÃ TẢI with Lý Cây Đa, and CHƯA TẢI with Giấc Mơ Xanh. Next, action_start_download_all on "CHƯA TẢI" should leave both songs under ĐÃ TẢI. I keep that final list in a variable, because the retry step has to end in the same state.

For the failed section I need a real failure. I delete the files that DownloadDao.getById(id).label points to, press action_refresh and settle. Both songs should then sit under "BỊ LỖI" with "Không tìm thấy video". I assert this strictly, not with until, because refresh should reach that state within the settle. action_retry_download_all on that header should then bring back the same done list.

Deleting is the last step. action_delete_all on "ĐÃ TẢI" should show the confirmation "Xóa tất cả bài trong mục ĐÃ TẢI?", and after confirm the list should be empty. Checking only the UI isn't enough. The test also asserts that DownloadDao.getAll() is empty and that the "Karaoke Download" folder under the external storage directory holds no ".mp4" files. That needs an import of android.os.Environment. I'm assuming that folder is where downloads land, and I should check that against the download code.

No production code changes with this, so the test records how the header actions are expected to behave. The stop test's behaviour should stay the same, since the only thing startFirst adds is the layout pass. The rows and helpers this relies on (rows, rowMenu, confirm, download, until, runService, state) are already in the class, and the new test doesn't change them.